Blank-string checks across the app go through an unclear helper, g4.e_2.s0. Because of its name, nobody can tell at the call site what the check means. The player overlay's subtitle fallback, and similar checks elsewhere, should read as a plain "is this blank" test that anyone can understand.

In the player overlay, subtitleBlank comes from g4.e_2.s0(subtitle). When it is true, fallbackSubtitle is shown instead. The comment already speaks of "when s0 reports true", because the name says nothing. The same helper guards scope filters, PIN presence, poster images, the ext argument, the player content id and session line parsing. All of these use it as a blank test, so I can swap in the Kotlin standard library's StringsKt.isBlank everywhere. I'd rather do that than wrap s0 in a local alias, since a second name for the same call would still hide what it does.

I still need to check that s0 behaves like isBlank, meaning whitespace-only input counts as blank. Each file needs the kotlin.text.StringsKt import. Comments that mention s0 should say isBlank where I touch them. A test should pin down that an empty or whitespace-only subtitle shows the fallback and that a non-blank subtitle is shown as is.